In the photo-set detail screen, sets opened with platformType=plus fail to load their related sets. The request goes to a malformed address instead of the plus platform's own configured related-content endpoint. Plus users should see related sets the way other platforms do.

Today PhotosDetailSimpleBaseActivity builds the related-content URL in three ways. If detail_api_data exists, it uses that. For "plus", it resolves the ordinary "publish/related_content_url" key and tacks "_plus" onto the end of the resolved string. Otherwise it uses the ordinary key. Once that key resolves to a full address with its query string, the "_plus" suffix lands after the query parameters. The request then points at a mangled address and never reaches the plus endpoint. The comment above that line records the suffix as intentional, but it is the cause of the failure.

The fix is to look up a dedicated config key, "publish/related_content_url_plus", so the plus address is configured whole rather than pieced together. Patching the string would keep the assumption about URL shape. The api_map probably needs that key for every plus deployment, so that still needs a check. The test opens a plus set, serves a related_plus endpoint, swipes, and confirms the pager grows to 4 items. It also checks that exactly one request hit related_plus.json with appkey and an empty column_id.